The sign-in job tests for event 101 open the name screen directly with a hand-made registration key and a made-up history. A real user never gets there that way. The app starts registration on its own and, with no account on the device, shows the registration info screen before anything else. Because of this, the tests never cover the path people actually take. There is also no test for job 11, the social sign-in buttons that the event's registration types enable. The tests should start registration the way the app does, and they should check that the social buttons appear and that VK's button starts VK's login.

Right now `searchName` reaches the name screen by calling `rig.show(new NameScreen(key()))`. The `key()` helper builds a `RegistrationCommonKey` with fixed step numbers and two `HistoryParcel`s that wrap `History.single(new MenuKey())`. So jobs 8, 9 and 10 all skip everything the app does before the name screen. The step indices and back-histories are guesses, not what the registration state presenter would actually produce. If the presenter or the navigator changed how it routes, these tests would still pass.

I'd rather go through the real entry point. QuickstartJobTest already starts registration by building a `RegistrationStatePresenter` from the events controller, the page store, the sync store and a `DefaultStepNavigator` on the activity, and then calling `proceed().subscribe()`. I'll write an `openName()` helper that does the same. It waits until the top screen is `RegistrationScreen`, clicks `registration_button_register`, and waits for `NameScreen`. That covers the no-account case too. Once it's in place, QuickstartJobTest's `withoutAnAccountRegistrationStartsWithTheInfoScreen` duplicates it, so I'll delete that test along with its `RegistrationScreen` import, and change its doc comment to say that SignInJobsTest starts from the info screen. QuickstartJobTest keeps its "continue as …" case.

I could have kept `key()` and only built a more accurate key, but then the test would still be choosing the routing itself. Sharing a helper with QuickstartJobTest would mean adding a new test utility class. The `openName()` flow is just a few lines, so a private helper in this class is enough. The `MenuKey`, `RegistrationCommonKey` and `flow.History` imports go away. `HistoryParcel` was only used inside `key()`, so it drops out as well.

One edge case is the device state. The info screen only comes up when there is no account for another event on the device. That is the state I need for these tests, but it means `openName()` must not run after a test has signed someone in. Each test opens the name screen once at the start, and the rig is stopped in `@After`, so this is probably fine. I should still check that the rig doesn't carry the user store over between tests. Another point: the presenter's `proceed()` is asynchronous, which is why I use `rig.waitFor` instead of asserting the top screen right after the call.

For job 11, the event's registration types should switch on the social buttons on the name screen. The new test opens the name screen and asserts that `auth_social_facebook` is shown. It then clicks `auth_social_vkontakte` and reads Robolectric's `shadowOf(rig.activity).getNextStartedActivityForResult()`. It checks that the intent's action equals `VKSdk.ACTION_LOGIN`. This tests the result the user sees, a login activity being started, without depending on VK's network side. Facebook visibility is a fair proxy that the event's types are read. VK's click shows that a button actually starts its login.

I'll also widen the class doc comment from "jobs 8, 9 and 10" to jobs 8 to 11, including the social buttons, and import `Intent`, `App`, `VKSdk`, `assertEquals` and `shadowOf`. After that, the existing tests for jobs 8 to 10 should show they still pass when they enter through the info screen.